The short-link URL builder for app links lives inside AirshipBootstrap, a class that also carries Airship and Compose roles. Nothing else in that class uses it, but anything that needs the AppsFlyer short-link address has to depend on the whole class. The helper should sit on its own, with behaviour unchanged, so the deep-link fetch path can use it without pulling in AirshipBootstrap.

Today buildShortLinkUrl in AirshipBootstrap strips the fixed app-link prefix from the incoming value and splits the rest on "/". It takes the second-to-last and last segments, turns each missing one into an empty string rather than "/null", and appends both to the AppsFlyer shortlinks endpoint. The logic is correct. The problem is where it lives: the deep-link fetch in MultiTypeHolder3 reaches it as AirshipBootstrap.prepareLink, so that caller depends on a class with unrelated duties.

I will move the method word for word into a small final class with a private constructor. It gets a prepareLink entry point that delegates, in the form the caller uses. A verbatim move keeps the output identical. I prefer this to keeping a forwarding method on AirshipBootstrap because that would keep the dependency. I still need to check that every caller of AirshipBootstrap.prepareLink and buildShortLinkUrl is repointed. A test should pin down a link with two or more segments, a single segment (empty first part), and a value without the prefix.